The dialog listeners used by the text note screen and the audio recording part each begin a case by reading a static field, `TextNoteActivity.aiUtils` or `AudioRecordingPart.propertyDelegates`, into a local that is never used. This is noise that makes the handlers harder to read. The dismiss and cursor behaviour should stay exactly as it is.

In `TrimCursorClickListener.onClick`, case 0 casts the owner to `TextNoteActivity` and assigns `TextNoteActivity.aiUtils` to a local typed `h3.a_2`. The default case assigns `AudioRecordingPart.propertyDelegates` to a `kg.j_2[]` local. Nothing afterwards reads either local. The null checks, the comment and `alertDialog.dismiss()` are what actually run. The only side effect of these reads is that they can trigger class initialisation of the owner class, and that class is probably already loaded, because the owner instance exists at that point. So I am dropping both statements and leaving the null checks and the dismiss calls as they are.

The same dead reads appear in the sibling listeners: the dismiss/cancel listener, the cancel listener, the click listener, the bottom sheet expander, the view click listener and the apply-dialog listener. I am clearing those together, so no case still reads one of these fields only to throw it away. Tests should check that each case of `TrimCursorClickListener` still dismisses the dialog. The kind 0 case should still dismiss whether or not the cursor moves. The null-parameter checks should still fire with the same argument names.